The sign-in screen test looks up PhoneSignInScreenKt.renderSignIn by reflection. When the lookup fails, the test is quietly skipped through an assumption. That guard was meant to be temporary, until the screen compiled as part of the build. Now that the screen is in the build, the guard hides real problems. A renamed or re-signed renderSignIn would only skip the test, and it would not fail. The test should call the screen directly, so that signature drift breaks compilation and the Send-code behaviour is always checked.

Right now sendCodeIsEnabledOnlyForTenDigitsAndTypingReachesItsHandler begins by calling the private helper renderSignIn(). That helper uses Class.forName on "app.phoneauth.PhoneSignInScreenKt" and getMethod with the full parameter list: SignInUiState, two Function1, three Function0, Composer, and int. It returns null on any ReflectiveOperationException, and Assume.assumeNotNull then turns a null into a skipped test. Inside setContent, the lambda calls Method.invoke. It unwraps InvocationTargetException and rethrows the cause as an AssertionError, and it wraps IllegalAccessException the same way. The helper's own comment says this setup lasts only until the screen, together with ActionDispatcher and the parking screens that SignInContentLambda names, compiles in the build. That condition is now met, so the indirection only costs us.

I am replacing the reflective invoke with a direct static call: PhoneSignInScreenKt.renderSignIn(state, onPhone, onCode, onSend, none, none, (Composer) composer, 0). The lambda then returns Unit.INSTANCE, because the Function2 has to return something and the composable itself returns nothing useful. Errors thrown during composition now reach the test directly, so the unwrapping catches go away. The renderSignIn() helper and the Assume guard go too. The imports for InvocationTargetException, Method and Assume become unused and get dropped. Unit is probably already imported, or Function0/Function1 come from the same kotlin packages, but I need to confirm that the Unit import is present. Function1 is still needed for the handler lambdas.

I am not keeping a try/catch around the direct call. Any exception that reaches compose should fail the test as-is. The test body after rendering stays the same. It still asserts that the "Send code" button appears only for a ten-digit number, that typing reaches the phone handler, and that clicking sends exactly List.of(PHONE). The change in behaviour is that a missing or re-signed renderSignIn now fails the build instead of silently skipping this check.